Signing through the file-path overload of INISAFESignEB's `sign` ignores the requested digest algorithm: asking for SHA256 does not produce a SHA-256 signer. The sign methods also write the encrypted private key bytes into the log as hex. Requested algorithms should be honoured so signatures match what callers ask for. Key material should be masked in the log, like the password already is.

Today the path-based `sign` loads the certificate and key file but then calls the byte-array `sign(x509, keybin, pwd, plain)`. That overload never sees the `algs` argument, so the digest falls back to whatever `sigHashAlg` holds, which defaults to "SHA1". The existing test only checks that the SHA512 result verifies, and that passes whatever digest is used. I plan to route this path straight to `pkcs7.eb_sign`, passing `algs` and `signatureAlg`. I could set the field and reuse the old overload, but that relies on shared state. The fields are also `static`, so one instance's settings leak into every other instance; making them instance fields fixes that. Both byte-array overloads log `Hex.dumpHex(encryptedkey)`. I mask that as `****` and drop the now-unused `Hex` import. The `finally` blocks call `os.close()` even when `os` may still be null, so I guard them.

In the test I sign with "SHA256", because SHA512 would not show whether the argument is honoured. The result must still verify. After `addContentType`, I parse it with BouncyCastle `CMSSignedData` and assert the first signer's digest OID equals `NISTObjectIdentifiers.id_sha256`. In the logging test I add an assertion that the log text does not contain `Hex.toHexString(key)`, using BouncyCastle's encoder in the test.